In the UI tests, clicks go through `performClick()` on any view that is found, even when the driver could not actually see or reach it. A test can then pass while the control is hidden. Every tap should first check that the view is really on screen, so that tests fail when a control is invisible to the user.

Today ResumeTest accepts the booking offer by finding `R.id.offerParent` in `SingleCustomerBookingOfferFragment.dialogView` and calling `performClick()` on it directly. Its local `tap` helper finds the text view (it already requires `isShown`) and clicks it. `performClick()` on its own ignores visibility, so a hidden offer or button would still fire its listener. The same pattern appears in RideTest, ReferralTest, CancelTest and SettingsTest, so I want one shared check used everywhere instead of each test asserting visibility in its own way.

I'll chain a `shown()` extension before each `performClick()`. It should fail loudly when the view isn't shown and otherwise return the view. It probably belongs next to `Device` in the test sources, and that still needs a look. In `tap`, `isShown` is already part of the search, so `shown()` there mostly keeps every click consistent. The test should pin down that the offer accepts only when `offerParent` is visible.